The reminder screen's "send from arguments" path no longer lines up with the reworked view model. The device command state and the send hook it relies on have changed, so the save-and-send coroutines must build and dispatch against the current shapes, and their behaviour must stay the same.

SaveDeviceStateCoroutine builds a DeviceCommandState from viewModel.reminderLabel, viewModel.timeMillis and its own timestamp argument, using the named arguments reminderLabel, deviceID and timestamp. The view model now starts this work through ReminderJobs.launchSendFromArguments(this, deviceIdValue), so the value that arrives as "timestamp" is really the device id. The command state probably now takes storageId, reminderId and deviceId. I keep the values exactly as they are and only remap the names: the label goes to storageId, timeMillis to reminderId, and the incoming value to deviceId. SaveDeviceStateCoroutineSender reaches a sender on the view model that has been renamed, so it must call sendReminder through the new member, still passing the same value.

I am not renaming the coroutine's timestamp parameter here, although the name is unclear. Changing it would touch every call site, and I still need to check those. I also still need to check that the field types match: reminderLabel against storageId, and a Long timeMillis against reminderId. A test should pin down two things. Launching with a positive time and a non-null device id should produce a command whose deviceId is the passed id and whose reminderId is timeMillis. The sender should receive that same value.